The text translation screen does not build against the rest of the project. Its lifecycle override and its calls for the hosting activity, context and resources use short, unclear names that match no real Fragment API. It imports history and language models from a package the project no longer uses, and it calls clipboard and language-picker methods that do not match their current signatures. The screen should use the standard Fragment API and the current helper and model names, so that it compiles like the voice, history and base fragments and keeps its present behaviour.

Right now the text fragment mixes normal Android calls with opaque ones. It overrides a method named c(Bundle) and calls super.c(). It fetches the window through e(), gets a context through n(), and passes A() as the resources argument to ResourcesCompat.getColor. The comment in onViewCreated also says the languages are "loaded in c()". Neither c() nor these helpers is a Fragment method. The @Override on c() cannot resolve, and the other calls point at nothing. The sibling fragments (voice, history, base) are being brought onto the real API at the same time, so this one has to match them.

The mapping follows from how each call is used. c(Bundle) with a super call, which sets translatorType and loads the languages before the view exists, is onCreate. e() is used for getWindow() and getTheme(), so it is getActivity(). n() feeds Toast.makeText, AnimationUtils.loadAnimation and the ClipboardHelper calls, and it is null-checked, so it is getContext(). A() is the first argument to ResourcesCompat.getColor, which takes Resources, so it is getResources(). I update the onViewCreated comment to name onCreate(), because its point still stands: the last text-mode HistoryItem from getLastTranslation must override the languages that onCreate loads, and that only works if onCreate runs first.

The imports for HistoryItem and Language move from the models package to model. The base fragment already imports from model and the history fragment is moving to it, so this fragment should do the same. The voice fragment's import of InputMode2 from enums matches what this file already uses. Two call sites also need to follow API changes elsewhere. Copying the translated text goes through ClipboardHelper.copyToClipboard instead of copyText. The from-language row calls listener.onLanguageSelected(fromLanguage.getCode(), LanguageType.FROM) instead of openLanguageSelector(fromLanguage, false). I still need to check that the ClipboardHelper and FragmentActionHandler sources really declare those signatures. I also need to decide whether the to-language row and any other openLanguageSelector callers in this file need the same change.

I am keeping the null guards as they are. Paste, copy and updateFromViews still return early or do nothing when getContext() is null, as they did with n(). Swapping stays disabled when the source code is "auto". The switch button is tinted with colorIconLight or colorIconDisabled using the activity theme. The getActivity() call in onCreateView has the same lifecycle assumptions as before. I am not adding or removing any checks here, because this work is about naming, not behaviour.

I could add private wrappers named e(), n() and so on in a base class so that the bodies compile unchanged. I am not doing that. It would keep unreadable names in the code, it would leave the @Override on c() unresolved, and it would disagree with the siblings, which call the standard methods directly. Using the Fragment API directly also makes nullability visible at every call site.

The first test is that the fragment compiles together with the changed siblings. After that, a fragment test should confirm three things. onCreate sets fromLanguage and toLanguage before onViewCreated replaces them with the last text translation. The switch button is disabled and greyed when the source is auto-detect. Tapping copy with translated text puts that trimmed text on the clipboard. Another test should show that tapping the from-language row makes the listener receive the source code with LanguageType.FROM. A failing online or offline translation should still show its toast without crashing.